On the personal data screen, a first name typed before picking a country, region and city should be saved along with the chosen place. The area-selection test checks only the location fields, so it would not catch a lost edit. It should confirm that the unsaved name survives picking a place and reaches the server profile.

The area-selection test logs in as Анна and opens "Личные данные" from settings. It then walks through the country, region and city pickers, taps imageView11 to save, and waits until the server profile's city becomes "Бобруйск". Its final assertion covers only country, region and city. Leaving the screen to pick an area and coming back could probably reset or recreate the form, which would quietly drop a field the user had already typed. Nothing in the test would notice.

I'll type "Мария" into firstNameEditText just before touching the country field. Then I'll extend the same assertion to check firstName together with the three location values, rather than adding a separate check. The settle condition can stay on city, because city is only written by the save. Typing before the pickers is the point: it pins down that the pending edit survives the selection flow and is what gets saved. Whether the screen code itself needs a fix still needs a look.